The observability config PID "org.talend.ipaas.rt.observability" and the "feature/events" topic are written out as raw strings in many listeners, services and log messages. A single typo or later rename could quietly break feature toggling. Each value should be defined once and shared everywhere.

In VaultConfigurationListener, the check for whether a configuration event belongs to the observability config compares event.getPid() against the literal "org.talend.ipaas.rt.observability". notifyVaultClientDisabled posts to the literal topic "feature/events". The same two strings are repeated in TCPConfigurationListener, CloudEventConfigurationListener, FeatureStateChangeListener, the service implementations, KRPResponseHandler and the log lines in ComponentMetricsUtils and ComponentMetricsFeatureManager. The handler that listens for these disable events probably subscribes by that same topic, so any copy that drifts means the disable notice is silently never received.

I'll refer to ObservabilityConfigDao.OBSERVABILITY_CONFIG_PID for the PID, since the DAO already owns that config. For the topic I'll use ComponentMetricsUtils.COMPONENT_METRIC_FEATURE_EVENTS_TOPIC. Files that don't yet import ComponentMetricsUtils need the import. The values themselves don't change, so behaviour stays the same. The subscriber's topic registration still needs a look so it uses the same constant. Existing tests should still pass. One worth adding checks that a disable event posted by the listener reaches ComponentMetricsFeatureManager.